Two problems in the line chart. First, the x-axis `gridColor` prop has no effect on the grid lines: it sets the label text color, and takes that color from `textColor`. Second, after the empty placeholder has been shown, real data arriving later is drawn with a stale y-axis range and label layout left over from the placeholder, instead of scaling to the new data.

In the x-axis config, the `gridColor` branch reads `map.getString("textColor")` and passes the result to `xAxis.setTextColor`. So the prop is read from the wrong key and applied to the wrong property: the grid never changes color, and the label color can be silently overwritten. The fix is to read `gridColor` and call `setGridColor`. The existing empty-string check and the optional leading `#` stay as they are.

The data path is subtler. `showEmptyData` probably sets fixed minimum, maximum and label-count values on the left axis so the placeholder looks reasonable. Those values persist after `setEmptyData(false)`. When `chart.isEmptyData()` is still true, and before clearing the flag, I reset the axis minimum and maximum on `getAxisLeft()`. I also re-apply the current label count with `force` set to false, so the placeholder's forced spacing goes away while the count itself stays the same. Doing this only on the empty-to-data transition leaves any axis limits the user set through props alone on normal updates. I still need to check whether `showEmptyData` touches the right axis. Tests should cover two things: the grid color changes while the text color stays untouched, and after empty data followed by real data, the left axis range follows the data.